The scene tab's home-list popup test is brittle. It expects the popup rows in one fixed order, Flat then Cottage, and it checks the checkmark by row position. It also taps the second row, assuming that row is Cottage. If the home list cache lists homes in another order, for example by creation time, rank or sorting, the test fails even though the popup works fine.

The test should instead check three things. The popup shows the same homes, in the same order, as the cached home list. The current home is the one marked. A tap on Cottage makes Cottage current.

Today the test fills the family list cache by calling getFamilyList(null) on the family use case and throws the result away. It then expects the popup's RecyclerView rows to read "Flat", "Cottage" exactly. It checks the iv_checked visibilities as VISIBLE then INVISIBLE, taps items[1] to switch to Cottage, and on reopening expects INVISIBLE then VISIBLE. Every one of these checks hard-codes which row holds which home.

The popup's order comes from the cached list, not from the order the test creates homes. So the cause of the fragility is that the test encodes an order the cache never promises. That order could change with a change in the fake SDK or in how the cache sorts.

I keep a handle on the use case by using apply around getFamilyList(null). That lets me compare the row titles with familyListCache mapped to familyName, which pins the real contract: the popup mirrors the cache. I don't sort both sides and compare as sets, because that would lose the check that the popup keeps the cache's order.

For the checkmark, I ask which homes are marked rather than where they are. Each row view's tag probably holds its FamilyItem, and I read its id. A small helper named checked filters rows whose iv_checked is VISIBLE and maps them to FamilyItem ids. Asserting listOf(flat) also pins that exactly one row is marked, so a popup marking several homes still fails. The tap then picks the row whose tag's id equals cottage, using single, so a duplicate or missing row fails loudly too. After reopening, the marked list must be listOf(cottage).

This relies on the adapter setting the row's tag to its FamilyItem. I need to confirm that in the adapter, since a missing tag would throw a cast error rather than give a clean assertion failure. It also relies on FamilyItem.id sharing a type with the home ids flat and cottage. The familyListCache!! assertion assumes the cache is filled synchronously by the earlier call, which the existing comment already implies.

The remaining checks stay as they are. The current home becomes cottage after the tap, and the popup closes. Tapping rl_family_manager starts FamilyManageActivity. Only the FamilyItem import comes in, and nothing outside the test needs to change.